TrackingViewModel stores its train detail state in types with unclear names, Y2.U_2 and Y2.D. That makes it hard to read, hard to test and hard to use from other code. Other view models are moving to the standard kotlinx coroutines state flow types. The tracking screen should expose the same kind of observable, read-only state, so callers can collect it like any StateFlow.

Right now TrackingViewModel creates its mutable holder with Y2.I_2.c(new TrainDetailUiState()). It wraps that holder in new Y2.D(...) for the public uiStateFlow. Judging by the names, the holder is probably a mutable state flow and the wrapper a read-only view of it, but the names say nothing. I am replacing them with MutableStateFlow, built through StateFlowKt.MutableStateFlow, and with a StateFlow from FlowKt.asStateFlow. The meaning stays the same and the types become standard. The other view models, such as Favorites, Home, TrainRuns and LiveTrain, are getting the same treatment, so the app ends up with one pattern. This file only changes the field types and how they are built, so I keep the constructor order. The runId is set, then the state is created, and loadTrainDetails() runs last, so loading still finds uiState assigned.

I still need to check this class for writes through the old l(null, value) call. Any I find should become setValue, as in HomeViewModel. Anything that reads uiStateFlow as Y2.D also needs a look. A test should confirm that uiStateFlow starts with a default TrainDetailUiState. It should also check that updates to uiState show up through uiStateFlow.